QRViewCameraAction is harder to read than it should be. Each branch of its switch copies the outer `view` field into a local called `view2`, and the constructor takes parameters named `view2` and `selector2`. The class should read plainly, using the field directly and naming constructor parameters after the fields they set, with no change in behaviour.

The invoke logic switches on `selector`. Case 0 copies `QRViewCameraAction.this.view` into a local `view2`. If `g` is false and `b()` returns true, it calls `e()` on `h` when `h` is non-null. The default branch makes the same local copy. It calls `a()` when `b()` is false. Otherwise, under the same `g`/`b()` check, it calls `g()` on `h`, typed as `CameraPreview`, when `h` is non-null. The local copy adds nothing: `view` is set once in the constructor. The constructor only has `view2` and `selector2` because the parameters were kept apart from the fields by name. Naming them `view` and `selector` with `this.` qualification is the ordinary form.

I drop the locals, read `view` directly, and rename the constructor parameters. I keep the repeated `view.b()` calls and the `CameraPreview` typing exactly as they are, so call order and count don't change. A test should pin down that selector 0 calls `e()` only when `g` is false and `b()` is true. It should also check that any other selector calls `a()` when `b()` is false, or `g()` otherwise, and that a null `h` does nothing.